Model and message types have numbered, meaningless names such as Message2, Binder3, Document2, Binder2 and BusEvent2. Readers can't tell what each one represents. They should be renamed to descriptive names across the codebase, including the workspace action callback, so the code reads clearly and is easier to maintain.

WorkspaceActionCallback is a MessageConsumer. It holds the FileManager owner, a message typed as message.Message2, the file lists, mode, entries, target folder and flags, and a ResultCallback. All of it is set through one long constructor. The only thing tying this class to the old naming is the Message2 type: it appears in the import, in the final field, and in the constructor parameter. Since the message type is being renamed to OutgoingMessage, which says what it actually is, those three spots have to follow.

I'm keeping this a pure rename. Field names, parameter order and assignments stay as they are, so behaviour can't change. Every caller that builds this callback, FileManager in particular, must now pass an OutgoingMessage, and references to the nested MessageType must use the new name too. A test doesn't need to pin down anything beyond a clean compile and the existing file action tests still passing.